The player screen code is cluttered in ways that hide what it does. The bottom sheet for more options is configured with a bare number for its display mode, so readers can't tell what mode it is asking for. The background-loading call and the service-listener registration are full of redundant casts. The duplicate-playlist-name check stores its result in a throwaway local first. The imports include types the class no longer needs. I want the screen cleaned up so it reads plainly and its intent is obvious, with no change in behaviour. Other screens that use the same patterns should get the same cleanup.

Right now PlayerActivity builds its options sheet with setMode(1). Anyone reading it has to go into BottomSheetBuilder to learn what 1 means. The builder has a named list-mode constant, so I'll pass BottomSheetBuilder.MODE_LIST. This is only safe if MODE_LIST really equals 1, which I need to confirm so the sheet keeps its list layout. AlbumAdapter has the same chained call with setMode(1), and I'll change it the same way so the two stay consistent.

updateBackground calls ToastUtils.loadImage with this cast to Context, "" cast to Object, and ivPlayerBackground cast to ImageView. None of those casts does anything. An Activity is already a Context, a String is already an Object, and the field should already be an ImageView subtype. I need to check that last point before dropping the cast, and check that loadImage has one overload that these arguments pick without ambiguity. In the same way, onServiceConnected casts playingView to ServiceEventListener. That only compiles without the cast if playingView is declared as a listener type, so I'll confirm its declared type first.

Once those casts are gone, the imports of ImageView and ServiceEventListener probably have no users left in this class. I'll remove them and let the compiler confirm. The `exists` local in the add-playlist dialog gets inlined straight into the if; the toast and the early return stay as they are. The same sweep applies elsewhere: AlbumDetailsFragment can drop its ImageView cast on findViewById, because the generic return type is inferred. SongAdapter can inline the song path and drop a String.valueOf wrapper, provided formatDuration already returns a String.

None of this should change runtime behaviour, so the check is mostly a clean compile. After that, a quick manual pass: open the options sheet and see list layout, confirm the background image loads, try a duplicate playlist name and get the warning toast, and confirm the service listener still gets playback events.